The stock-take tests end too early. One flow saves a batch to the cloud and checks only the summary and the stored rows. It never opens the results screen to see that the batch is listed there with its total, or that the batch opens to show its goods. Another flow lists a result's lines and deletes one, but never opens a line to see its product details and its surplus status. We want both flows to go on through these screens, so that a break in what users see after a stock take gets caught.

StockTakeTest already drives the search screen to a cloud save. There it checks the summary's allQty and allPrice and that two stocktakeresults rows exist for PD00002, and then it stops. In the other flow it opens a result's lines in srv_inventory_info, confirms the first row mentions A0001003, and goes straight to deleting it. The screens that show a kept batch or a single good are never reached, so nothing would catch them breaking.

For the batch, I'll click ll_check from the search screen. On the results activity I'll switch vp_inventory_result to page 3 and let it settle. ViewPager fragments are added under the "android:switcher:<id>:<position>" tag, so I'll get that page's fragment from the support fragment manager by that tag instead of hunting for the view. I'll wait for rv_records to hold one row and check that the row shows 11560, the same total the summary reports. Clicking the row should open RecordDetailsActivity. Its rv_record_details should reach two rows, with the second mentioning A0001003. I'm assuming the first row is a header or summary line, which I still need to check against the adapter.

For the good, I'll click the listed row before the delete step. I'll assert that ProductInfoActivity opens and that its texts include 盘盈, since this item came in as surplus. The test then returns to the lines list for the delete. I still need to check that App.next and the later clickInRow work against the lines activity while the product screen sits on top. Two new imports are needed, for ProductInfoActivity and RecordDetailsActivity.